When a chat image download comes back with no body, no file is written, yet the download results still map that image's URL to a local path as if it had been saved. Anything reading those results then points at a file that does not exist. A URL whose download produced nothing should map to an empty path, so readers can tell a failed image from a saved one. Results that arrive in quick succession should also all be kept.

Right now the map step in the image download flow builds localPath with FileExt.buildPath and writes the stream only when body is non-null. It still returns Pair(it.url, localPath) in both cases, so a null body looks the same as a success. The fix is to return an empty string as the second value when body is null. I considered skipping the emission or throwing instead. Throwing would send the stream into the error handler, and skipping would leave the URL absent from downCheckboxList, so observers could not tell a missing body from a download that has not happened yet. An empty path keeps the URL in the map and marks it as failed. The comment above the map should then say the URL maps to an empty path. Consumers of downCheckboxList probably need a look to make sure they treat "" as not downloaded.

The subscriber already runs on AndroidSchedulers.mainThread(), so I can assign downCheckboxList.value directly instead of using postValue. postValue posts the update for later, and when several posts happen before it runs, observers only see the last one. A direct set notifies observers on every result. The comment that says the map is posted again should say set. A test should pin down two things: a null body produces an entry with an empty path, and two consecutive results each reach an observer and both stay in the map.